Several cart-query helpers on the shared database utility have names that hide what they check. One called "scheme details" reads as if it checks scheme configuration, not the cart. Rename them to say plainly what they test, with no change in behaviour, so cart-removal code is easier to follow.

In this adapter, removing an item deletes its ItemDetailsCart row for the party, item and ServerMId. Then, if the free-item scheme is on and the helper reports scheme details for the party and item with SchemeFor 0, it inserts a zeroed placeholder row. The helper's name hides that the check is about the cart. In SchemeSelectionListRecycleAdapter it is called right after rows are deleted from SchemeDetailsCart, and it chooses between update and insert on that table. So it probably queries SchemeDetailsCart, and I'll confirm that in its body. I'm renaming it to say it looks in the cart rather than keeping an alias, because two names for one query tend to drift apart.

The same pass renames the X-quantity, minimum-rate and zero-rate helpers. I'll search the whole project for every caller, since a single stale reference breaks the build. Arguments and conditions stay exactly as they are. A test should check that removing an item that has a scheme row in the cart still leaves a zeroed placeholder, and that removing one without a scheme row leaves nothing.